The chip code and game code entry fields cannot hold a full 16-digit code, even though a code must be exactly 16 characters to be accepted. Players therefore cannot enter a valid chip or unlock code. Both fields should accept all 16 digits.

Both getChipCodeTextField and getGameCodeTextField build a TextField with a maximum size of 16 and the NUMERIC constraint. The check in commandAction needs exactly 16 characters. NUMERIC only holds values that Integer.parseInt accepts, which is at most 10 digits. So a valid code can never be typed in, and the 16-character check cannot pass. I'm keeping the size of 16 and switching both fields to PHONENUMBER. It still gives a digit keypad, and its length is not tied to an int. I'm not using ANY, because then users get a full text keypad for a code that is only digits.

One edge case: PHONENUMBER may also allow characters such as plus or star on some devices. Any code that parses these strings still needs a look to see whether it copes with them. The comment on the chip field should also say why NUMERIC is not used. A test should set "1234567890123456" in the game code field, press Ok, and check that the whole string reaches validatePin unchanged. It should also check that an empty code still gives "Code should be 16 characters" and makes no server call.